In FieldLoader's reload routine, the HTTP connection variable is named `hu`. The name says nothing about what the variable holds, so anyone reading or changing the code has to trace its declaration to find out. It should get a descriptive name so the reload logic reads clearly. Behaviour must not change at all: same request headers, same timeouts, same GBK decoding, same cleanup on exit.

Right now reload() declares a HttpURLConnection named `hu`, outside the try block. It opens the connection from `url` and adds "host" and "referer" properties taken from the target host. It enables input, sets read and connect timeouts of 1000, and loads a Properties object from the input stream decoded as GBK. Any exception is logged through StrUtils.ex2Str, and the finally block disconnects if the variable is non-null. Apart from the cryptic name, none of this needs to change. I'll rename it to `conn`, the usual short name for a connection, and update every use of it inside the method.

The variable is local to reload(), so nothing outside the method can refer to it and no other file needs to change. I have to catch every use, including the null check and disconnect() in the finally block. Otherwise the code won't compile, and I want that block to keep working exactly as before. I'm deliberately not touching structure here, such as switching to try-with-resources or closing the reader, so this stays a pure rename. A compile, plus the existing reload behaviour staying the same, is enough to check it.